The review list's paging source still calls the lounge logic and reads the review filter through an interface that the sibling itinerary sources and the view models no longer use. Review pages must keep loading with the same offset, sort and filter behaviour once it is aligned.

Right now each load calls `logic.getReviews` with an offset of `params.loadSize * index` and a limit of `params.loadSize`. It passes the filter's destination title, region, selected tag ids and `hasSelectedTags` as plain properties, and the sort type is re-read on every load with `RECOMMENDED` as the fallback. The itinerary sources now call the list endpoints with `from`/`size`/`zoneId`/`sort`. They read filters through getters such as `getDestinationName()` and `getRegionId()`. So this source is probably the one left out of step, and I move it to `getReviewList` with the same parameter names instead of keeping a shim around the old call.

The mapping needs care. `getDestinationTitle()` returns a wrapper, so I unwrap it with `?.value`, matching how the view model now passes `zoneId?.value`. Selected tags go to `resourceTypes`, and `hasSelectedTags?.get()` goes to `recentTrip` unchanged. The offset arithmetic and sort fallback stay as they are. A test should check that page `index` asks for `from = loadSize * index` with `size = loadSize`. It should also check that a null filter sends null for every filter argument with `RECOMMENDED` as the sort, and that a sort change made between pages reaches later pages.